The binding class for a booked-device list item only exposes the container, image and device name. Code that fills in the row cannot reach the booking's end-time text or the logout text without looking the views up by hand. Both views should be available from the binding so the row can show when the booking ends and offer logout.

ListBookedDeviceBinding now holds three non-null final fields, device, deviceImage and deviceName, and its protected constructor takes exactly those three views after the usual binding component, root and local field count. The row layout probably already has, or is gaining, a text view for the booking end time and one for the logout action. The binding has no field for either, so callers would need findViewById. I'm adding bookedDeviceEndTime and itemLogoutTextView as @NonNull final TextView fields and assigning them in the constructor.

I append the new parameters after deviceName rather than inserting them. That keeps the existing order intact and matches how the companion bindings in this batch grow. Any concrete subclass, or any code that calls this constructor, has to pass the two extra views in the same order, so those call sites still need a look. A test should inflate the item and check that both new fields are non-null and point to the expected views.